In the friend invite list, the Accept and Ignore buttons stay visible after Accept is tapped, so users can tap them again while the request runs. Once a row is accepted, the buttons should disappear. Recycled rows must still show both buttons for other pending invites.

In getView of FriendInviteAdapter, the holder's btnAccept and btnIgnore get their typeface and text set on every bind. The Accept click listener then swaps txtName to the AcceptedRequest caption plus the user's first name. Nothing hides the two buttons, so the row still offers Accept and Ignore after the user has chosen. The user can fire the request twice, or ignore an invite they just accepted. My fix is to set both buttons to GONE through finalHolder at the start of the Accept onClick, before the request goes out.

Rows are recycled through the ViewHolder, so hiding alone would leak. A convertView that was hidden for one invite would come back with no buttons for a different invite. So I also set both buttons back to VISIBLE during the normal bind, next to the setText calls.

I still need to check whether the Ignore handler, or the request's failure path, should restore or hide the buttons too.

A test should check two things. Tapping Accept hides both buttons and shows the accepted caption. A recycled view bound to a new invite shows both buttons again.